The JSON adapter for SubsKpi, like its sibling adapters in this model package, depends on types from an app.core package with unclear names and calls single-letter methods such as i(), C(), v0(), z0(), A0(), s(), m() and d0(). Nobody can read, review or debug that code. It is also tied to that package instead of the Moshi library these adapters are written against. The adapter should build against Moshi directly and use Moshi's readable API. Parsing and serialising behaviour must stay exactly the same.

SubsKpiJsonAdapter reads an object with two keys, "data" and "error". It walks the entries, skips unknown keys, and tracks which fields it has read in mask0. Reading data clears bit 0 and reading error clears bit 1, so -4 means both were read. In that case it calls the SubsKpi constructor directly. Otherwise it looks up the default-arguments constructor by reflection, caches it in the volatile constructorRef, and lets the remaining set bits choose which parameters default. toJson rejects a null value with a NullPointerException, then writes "data" followed by "error". The logic is fine. The problem is that every collaborator is an unclear app.core symbol (nw7, ra9, xv7, yt7, zne) with one-letter methods, so nobody can tell what it does.

The roles of these symbols are clear from how they are used. ra9 is the thing asked for adapters, so it is Moshi, and f() is adapter(). xv7 is the reader, with i(), C(), v0(), z0(), A0() and s() in the positions of beginObject, hasNext, selectName, skipName, skipValue and endObject. xv7.a.a(...) builds the Options, so it is Options.of. nw7 is the JsonWriter, with m(), d0() and C() standing for beginObject, name and endObject. yt7 is the JsonAdapter base, and zne.c is Util's DEFAULT_CONSTRUCTOR_MARKER.

I could rename every type reference in the class body to the real Moshi name. Instead I import the Moshi classes under the existing short names with import aliases. That way the type references in signatures and fields, such as yt7<SubsKpiData> and fromJson(reader: xv7), stay untouched. The edit is limited to the import block and the method calls, which keeps review focused on whether each call maps correctly. The aliases still point at readable types, so a later full rename stays cheap.

Behaviour has to carry over exactly. selectName must still return -1 for unlisted keys, and those keys must still be skipped name-then-value. The mask checks are untouched, including -4, so the direct-constructor path and the default-arguments path keep the same split. The reflective lookup must still pass Int plus the constructor marker, or getDeclaredConstructor will not find the synthetic constructor. Serialisation order stays data, then error. The same mapping applies to the sibling adapters: SubscriptionLineChartJsonAdapter, SubsKpiEngagementJsonAdapter, SubsKpiDataJsonAdapter and probably others in the package. Their extra Util calls also need mapping: zne.w becomes unexpectedNull and zne.o becomes missingProperty. Any other code that still imports from app.core needs a look.

Tests should pin down four things. First, a round trip of a SubsKpi with both fields. Second, an object with an unknown key, which should be ignored. Third, objects that omit data or omit error, where the constructor defaults should apply. Fourth, toJson writing keys in the order data then error, and passing null should throw the NullPointerException with its existing message. For the line-chart adapter, a null or missing "data" should still raise Moshi's unexpected-null and missing-property errors.